In the presentation editor, deleting text in a field does not reach the controller. The presentation name keeps its old value after characters are erased. The two finishing-value fields still hold "12" after the user edits them down to "1". The data-type editor's minimum and maximum length fields have the same problem. Deletions should update the stored values just as typing does, so the model always matches what is on screen. A name that is cleared to blank should not overwrite the stored name.

Right now each of these DocumentListeners forwards text only from insertUpdate. The removeUpdate bodies for textNombre, textFieldAcabado1 and textFieldAcabado2 are empty, and the comments even describe the stale-value behaviour as a known quirk. Backspacing therefore leaves the controller holding whatever the field contained after the last insertion. I want removeUpdate to send the whole current field text on every deletion, the same way insertUpdate already does. For the finishing fields that means writing to index 0 or index 1 of controller.getValoresAcabado(). That list still has to hold two entries before any edit, because set() on a short list would throw.

The name field needs a guard. I only forward the text when its trimmed value is not empty, so clearing the field leaves the last non-blank name in place and shows no warning, which matches the existing comment. The finishing fields get no such guard, so clearing one stores an empty string. The length fields in EditorTipoDatos get the same treatment. They call setValorLongitudMinima and setValorLongitudMaxima on deletion, just as they do on insertion. The comments on these listeners need rewording so they describe the new behaviour. A test should type "12", delete one character, and check that the controller reads "1" at the right index. It should also clear the name field and check that the previous name is kept.